The image viewer code loads GIF dimensions over HTTP through types with unclear single-letter names from a package called `c` (`x`, `aa`, `ac`, `e`, `f`). Calls like `a(...)`, `b(...)` and `f().d()` can't be read or maintained, and they break whenever that package's naming shifts. The same calls appear in other network and image files. The HTTP code should use the standard OkHttp 3 API (`okhttp3.*`) with readable names and no change in behaviour. The bitmap-loading callback should follow the current callback method names.

In `setGifWidthAndHeight`, `PagerImageView` builds a client with `new x()`. It builds a request for the URL with a `Range: bytes=6-9` header, enqueues it, and in the success callback reads the body as bytes. Only when exactly four bytes come back does it update the sizes. Everything else leaves them unchanged, including a server that ignores the range and sends the whole file. Every step goes through opaque methods on the `c` types. You can only tell which overload of `a` is `onResponse` and which is `onFailure` by their parameter types. That is the core problem: the code works, but nobody can safely edit it.

I'm switching each call to its plain OkHttp 3 counterpart. That means `OkHttpClient`, `Request.Builder` with `url`, `addHeader`, `get` and `build`, then `newCall(...).enqueue(...)` with a `Callback`, and `response.body().bytes()` to read. The request, the four-byte check and the empty failure handler keep their current shape. Wrapping the `c` types in a helper would leave the unreadable names in place. `GifView`, `HttpExecutor` and `LogUploader` make the same swap, so the whole project moves together and nothing else still needs the `c` package.

The anonymous `BitmapCallback` passed to `ImageLoader.loadBitmap` overrides `onLoaded` and `onFailed`. Those probably no longer match the interface, which now uses `onSuccess` and `onFailure`, so the overrides are renamed and their bodies stay as they are. A test should pin down three things. A four-byte reply for a GIF header yields the little-endian width and height. A reply of any other length leaves the sizes unchanged. The bitmap callback is still invoked on success.